The countdown view in the livestream player starts collecting the countdown UI state in its lifecycle owner's scope each time it is initialised. Nothing stops that collection when the view leaves the window, and nothing starts it again when the view comes back. A detached countdown keeps rendering and stays referenced by its owner's scope. If the view is initialised more than once, several collectors render into the same binding. The countdown should update only while the view is attached, with at most one active collector, and should resume correctly when the view is reattached.

Today, in the init path, CountDownView gets a CountDownViewModel from the ViewModelProvider using a key built from the scope id. It then launches a coroutine in owner.lifecycleScope that calls repeatOnLifecycle(STARTED) and collectLatest on viewModel.uiState. For each state it calls the matching renderUi overload and setupAccessibility. The Job returned by launch is thrown away. Pausing below STARTED works, but the collector's life is tied only to the owner's scope, which is probably a Fragment or Activity and can live much longer than this view.

That causes two problems. First, when the view is detached, for example when a pager recycles it, the coroutine keeps rendering into a binding nobody sees, and it holds the view through the owner's scope. Second, a second init call starts a second collector without cancelling the first, so two collectors write to the same views. The fix is to keep the Job in a field and manage it explicitly.

I plan to move the collection into a private helper that takes a LifecycleOwner. The helper reads the stored viewModel and returns early if it is null. It cancels any existing job and stores the new one. In init I assign this.viewModel before calling the helper, so the helper sees it. In onDetachedFromWindow I cancel the job and set the field to null. In onAttachedToWindow I restart collection only when the field is null, using findViewTreeLifecycleOwner().

I considered launching in a view-scoped scope built from attach and detach instead of the owner's scope. I rejected it because repeatOnLifecycle still needs the owner so that collection pauses when the owner is stopped. Keeping the owner's lifecycleScope and adding explicit cancellation is the smaller change and keeps the current behaviour. I also considered a viewModel null check in the attach callback. The guard inside the helper already covers that.

Edge cases. If init runs before the view is attached, collection starts immediately in init. The first onAttachedToWindow then sees a non-null job and does nothing, so there is no duplicate. If init runs while attached, the helper cancels the previous job, so only one collector is active. After a detach, the next attach restarts collection using the tree owner. That owner could differ from the one passed to init, which is probably fine because the view model is already resolved. If the view is attached before init ever runs, the helper returns because viewModel is null, and the later init starts collection. There is a small gap: if the view is detached and init then runs while it is detached, a collector runs until the next attach or detach. Whether init can happen in that state needs a look at the callers. A job cancelled in a way other than detach, such as the owner's scope ending, stays non-null, so reattaching under a new owner would not restart. That is probably acceptable because the owner ending also ends the view.

Imports for LifecycleOwner and Job are needed. No other API changes. Tests should check several things. Exactly one collector renders after init is called twice. Rendering stops after detach: emitting a new state does not update the binding. Rendering resumes after reattach. Attaching right after init does not start a duplicate collector. Collection still pauses below STARTED.